The class that serves localized strings, HTML-formatted strings and the language layout direction is called LocalizationManager. The name hides what callers mostly use it for, which is fetching strings. Rename it project-wide to say that, with no change in behavior.

In this fragment, LocalizationManager is used only once. It reads languageDirection, and when that equals View.LAYOUT_DIRECTION_RTL the arrow is turned 180 degrees. Otherwise the rotation is set back to 0. Elsewhere, callers use getString for error and welcome messages, getHtmlString for loyalty points, layoutDirection, and the languages list behind the connection spinner. Most call sites want strings, so the old name is misleading. I rename the class to StringProvider. I do not wrap it or add a typealias, because keeping both names would leave two ways to reach the same object.

The rename touches the import and every reference, in Kotlin files and in Java files that go through Companion. This includes the spinner listener that indexes the languages list by position, and HolderAdapter, which only holds a companion reference. The RTL check itself stays as it is. I still need to look at any XML, reflection or ProGuard rules that use the old name as a string. A build plus a quick check of arrow rotation under an RTL locale should confirm that nothing changed.